The stub that serves car-link requests no longer fits the rest of the SDK. The project has moved to one shared result-callback type, one launcher-params type and one logger, but this class still imports the older scattered copies. It also calls methods on the car service, cast service, display controller and network controller under names those classes no longer expose. The module fails to build until this class follows suit. Every action must behave exactly as it does today, including the default values and the cases that return early, because callers across processes depend on them.

The stub imports LauncherParams and ResultCallback from a client-core package and Logger from an SDK common package. Sibling classes such as the action handlers, the control binder and the audio reader are switching their callback and logger imports to one shared location, so the stub has to do the same. The interface types it receives across the binder must be the same classes the other side uses. If they are not, registerCallback and handleAction stop lining up with the binder and handler code. The TaskExecutor2 import comes from a different package than the TaskExecutor used elsewhere, and it probably needs a separate look before I touch it.

The service APIs the stub calls have been renamed as well. On the car service, updateState becomes setFlag, setPlaying becomes setLocked and handleRequest becomes request. On the cast service, requestCast becomes dispatchAudioAction. The display controller is now reached through getImpl and takes its params through withConfig rather than getInstance and registerCallback. The network controller's setter becomes setCallback. I follow the new names and do not add wrappers or keep the old names as aliases. The control binder already uses the request and send style, so a second naming scheme would only spread.

Renaming calls must not change the logic around them, so I keep every argument and condition as it is. byWho still falls back to 0 when params is null or has no "key_by_who", and the ResultCallback is still never called in that path. The playing flag is still true only when "key_playing_state" is exactly 1. The permission action still returns early when data is null. Only the permission request and unknown actions fall through to the final forwarding call, and in handleAction that call still runs only when the action string is non-empty. Cast requests are still posted on the SocketWorker thread, and the launcher callback is still set only when asInterface returns non-null.

The doc comment on handleAction and the inline comment in the permission case both name handleRequest. I update them to say carService.request so they do not point at a method that no longer exists. Other modules that use the old import paths will need the same change, and I will look for them by searching the project.

Tests should check the rename left behavior unchanged. A null params bundle and a params bundle without the key should both give byWho 0. A playing state of 1 should give true, and 0, 2 or a missing bundle should give false. A permission action with null data must not reach request, while with data it must. An unknown action must reach request with its action, data and callback unchanged, and an empty action must reach nothing.